The survey test in WebBridgeTest clicks the dialog's checkboxes and confirm button, then immediately waits for the submit call. The click's work hops from an io thread back to the main thread, so the test is timing-dependent and can flake. Clicks should settle reliably before assertions.

Right now the test taps check1, check3 and tvw_confirm with a bare performClick on each view found in the latest ShadowDialog. Under Robolectric, anything the click posts back to the main looper from an io thread only runs when the looper is idled. So the answer collection and the submit request may not have happened yet when awaitCalls starts waiting. I want a shared helper in AppTestBase that clicks a dialog view and then lets the main looper settle. A new PayAndSurveyRulesTest drives the same survey dialog and needs the same thing, which is why the helper belongs in the base class and not in this test alone.

The helper loops a small fixed number of times. Each pass sleeps briefly and then idles the main looper, so work that arrives late from the background thread still gets drained. A single idle could run before the io thread has posted anything. The test should still check that the submitted answer carries surveyId 1 and the ticked options [101,103] in order under key "11".